Some local names in InfoActivity are misleading or read badly. One local shadows the File type by being called `File`. The edit-profile button's variable carries a login name although it is bound to the edit button. In the gender listener, `checkedId` is copied into a redundant temporary. Clean these up so the code reads clearly, and leave behaviour unchanged.

In upload(), the cropped file is held in a local named `File`, which is the same name as the java.io.File type used for the `Map<String, File>` declared just below it. That compiles, but it is confusing, and a reader can easily mistake `File.exists()` for a static call. I will rename it to lowercase `file` and update its three uses: the assignment from `fileCropUri`, the `exists()` check, and the `files.put("upload", ...)` call. The button found by `R.id.btn_edit` is stored in `btnDologin`. That name probably comes from a login screen, yet the click handler sits under the "修改资料" (edit profile) comment, so `btnEdit` fits. In onCheckedChanged, `radioButtonId` only copies `checkedId` and is then switched on. I will switch on `checkedId` directly and drop the temporary along with its comment.

All three changes are renames of locals, so there is no effect outside each method. The gender cases and their comment about setChecked firing the listener stay as they are. Nothing needs a new test. A quick manual check is enough: picking a gender still updates the field, and tapping edit still runs the same handler. Upload should still send only when the cropped file exists and otherwise just log, so I should check both paths once.